Channel id resolution misbehaves on a fresh install, or whenever stored values are empty strings rather than null. The saved current id defaults to "", so the first-run path never runs. An empty resolved or original id is also accepted as real. Empty values should be treated as missing, so first runs correctly record the file id (or "0000").

In ChannelConfig, the fallback only starts when channelId is null. The first-run check tests sOldChannelId for null, yet the id is read with pref.getString("QQMUSIC_CURRENT_CHID", ""), and the fallback read uses the same default. So it is probably never null and that branch is effectively dead. An empty stored id instead falls into the comparison branch. It then checks "" against the file id and either matches nothing or takes whatever the other path does, instead of seeding current and original ids from the file id or "0000". Likewise, getOrigId() may return "" and would be kept as the channel id.

I'll switch these three checks to TextUtils.isEmpty, which the method already uses for the fallback read, so null and empty mean the same thing. fileChannelId's null check stays as is; whether an empty file id needs the same handling still needs a look. Tests should cover an empty stored id (expect the file id or "0000" for both ids) and an empty original id when the ids match (expect the stored current id).